LifecycleObserverRegistration should be registrable directly as an androidx lifecycle observer. Today it implements a project-local StateChangeObserver interface, so it cannot be passed straight to a Lifecycle's addObserver. It is meant to keep the owner in the observer list between ON_START and ON_STOP, and it needs to receive real lifecycle events to do that.

LifecycleObserverRegistration currently implements StateChangeObserver, a project-local interface. It carries addOnStart, a list of observers, and a NavBackStackEntry as lifecycleOwner, and its doc says it keeps the owner in those observers between ON_START and ON_STOP. The class already imports LifecycleOwner and Lifecycle.Event, so its callback probably has the same shape as androidx's onStateChanged. The cause of the problem is the local interface: the androidx Lifecycle cannot take the class as an observer. Nearby, LifecycleBinding is moving to LifecycleEventObserver in the same way, while TimeRangeTracker and DualActionRunnable now hold LifecycleEventObserver fields, so I am doing the same here rather than keeping an adapter around the local type.

I will import LifecycleEventObserver and make the class implement it. I still need to check that the callback method is named onStateChanged and takes a LifecycleOwner and an Event, then update any caller that refers to it as StateChangeObserver. A test should check that after ON_START with addOnStart set, the owner is in observers, and that after ON_STOP it has been removed.